The pickup vendor list's data source declares its vendor-loading call as returning `w_2`, an unclear wrapper type, while the rest of the codebase is moving to RxJava 3 `Single`. It should use the standard reactive type so its signature matches the repository it calls and stays readable.

Right now `loadVendorsSingle` in `PickupVendorsListDataSource` returns `w_2<VendorsPage<Vendor2>>` and imports `z51.w_2`. The name is unclear and says nothing about how it behaves. It builds its result from `repository.getVendors(...)`. `VendorRepository` is being switched to return `io.reactivex.rxjava3.core.Single` and `Completable` instead of `w_2` and `b_2`. Once that happens, this return type no longer lines up with what the repository gives back, so the file needs the same switch.

I only need to change the declared return type to `Single<VendorsPage<Vendor2>>`, swap the `z51.w_2` import for `io.reactivex.rxjava3.core.Single`, and leave the body alone. Adding an adapter would keep the unclear type alive for no benefit. One thing needs checking. Another gateway interface in this batch imports `io.reactivex.Single`, which is RxJava 2, not rxjava3. Any place that mixes the two would not compile, so I need to confirm that nothing this file touches expects the older package. There is no behavioural change, so a compile check plus the existing paging tests covering the load path should be enough.